The account quick-action menu in the account detail fragment, and the same menu on the account list screen, check authority before each action. Each action that opens a screen carries its own copy of the "check, then open the screen or show the server's message" handling. The copies are long and nearly identical, so they are hard to read and easy to let drift apart. I want one shared, consistent behaviour for all of them. If the check returns "0", the action's screen opens. Otherwise an alert shows the server's message. The transfer action only runs its check, as it does today. What users see should not change.

Today `menuSelector` in the fragment handles three menu entries. For the QR code and the rename-account entries it creates an anonymous subclass of `AuthorityAsyncTask` and overrides `onPostExecute`. There it builds an Intent (QRCode with account number, IBAN and description, or RenameAccount with the quick-action flag, description, number and an empty currency code), sets NEW_TASK and CLEAR_TOP, and starts it when `errors[0]` is "0". Otherwise it shows an AlertDialog titled with the app name, with `errors[1]` as the message and an OK button that does nothing. The transfer entry runs a plain `AuthorityAsyncTask` on "M01MON60" and, since that class has no `onPostExecute` of its own, does nothing with the result. The list screen has the same pattern, but it uses `CustomDialog.showCommonDialog` for the failure case.

The real problem is duplication. The branching on the error code and the dialog-building code are repeated in every anonymous subclass. The only thing that differs between entries is which Intent gets started. So the clean cut is to let `AuthorityAsyncTask` own the post-check behaviour and have each caller pass in the Intent it wants opened.

I could keep the anonymous subclasses and pull the dialog into a helper method. That still leaves an override per entry, though, and the same if/else in each one. Passing the Intent through the constructor removes the overrides entirely. The transfer entry needs a way to say "open nothing", so I'll pass null and have `onPostExecute` return early in that case. That keeps its current silent behaviour, whatever the result code. Because nothing is captured by an inner class any more, `accDescLocal` and `accountNumber` no longer need `final`. The stray `return;` at the end of the old QR failure branch goes away with the rest, which is harmless.

There is one subtle shift. The Intent is now built at menu-selection time, not when the task finishes. `getActivity()` and `ibanNumber` are therefore read while the fragment is certainly attached. Before, they were read after the background call, when the fragment may no longer be attached. I think that is a small improvement, and the extras themselves are the same values. `startActivity` and the dialog still run in `onPostExecute` against the fragment and `mActivity`. Whether those are still valid if the user leaves mid-check is unchanged, and it probably deserves a separate look. The function codes "M01MON35", "M01MON60" and "M01ANN10" are passed exactly as before.

The list screen's `menuSelector` gets the same treatment: it builds `showQR` and `renameAccount` up front and hands them to its own task, with null for the transfer code. Its currency code still comes from `getCurrencyCode()`. Its failure path keeps its own dialog helper. The two task classes are private to their own files, so each gets its own constructor and `onPostExecute`. I'll also update the Javadoc on both to say the task opens the given screen when the check allows it, and opens nothing when none is given.

Tests should pin down these behaviours. A "0" result starts exactly the supplied Intent, with its extras and both flags intact. A non-"0" result starts nothing and shows an alert whose message is `errors[1]`. The transfer entry starts nothing and shows no dialog for either outcome. Each menu entry sends its original function code to `checkAuthority`.